Two chat tests, the tribe invitation one and the gift card one, build the P2P chat screen straight from a hand-made intent. That means they never exercise the way a user actually reaches those conversations: starting the app, going to the messages tab and tapping the conversation row. A bug in that path, such as the row not appearing or the wrong chat opening, goes unnoticed. The tests should reach each chat the way a user does, by finding and tapping the row that previews the incoming invitation or gift on the messages tab, and then carry on with the same checks as before.

At present, after the fake message service delivers the custom message (InviteJoinTeamAttachment from the matchmaker, or the gift card from the giver), each test calls Robolectric.buildActivity with P2PMessageActivity.intent(...), passing the sender's uid and NimUIKit.commonP2PSessionCustomization, and then calls setup(). This skips the main screen entirely. So the tests prove that the chat renders dt_confirm or iv_btn_give, but they say nothing about whether the message actually produced a conversation row, or whether tapping that row opens the right P2P chat with the right customization. The helpers in testsupport already cover real navigation: launchApp, clickText, waitForText, and openNext for the activity that was started. Using them makes the tests follow the user's path.

I'll write a small private helper in the test class, openFromMessagesTab(row). It launches the app, touches R.id.main_msg_tab, waits for the row text, clicks it, and casts openNext() to P2PMessageActivity. I'm choosing a shared helper over copying the five-line sequence into both tests because both tests need exactly the same steps, and more chat tests will probably want it. I'm not building the intent by hand anymore, because then the app decides the session id and customization, and that is the behaviour under test. The row text to match is the preview string the recent-contacts list shows for each attachment: R.string.s_tribe_invitation for the invite and R.string.s_gift for the gift. I'm assuming those are the previews, and I still need to check against the contact list's preview logic. If another row shares the text, clickText could pick the wrong one. Each test receives a single message, so that should be fine.

The later assertions don't change: waiting for the button to show, touching it, then checking backend state. The cast on openNext() also becomes a check that tapping the row opens a P2P chat and not some other activity. I need to import testsupport.openNext. Once these call sites are replaced, the Robolectric, NimUIKit and intent imports may become unused, and I should confirm that.